In NotificationHelper, the notification code that opens a web link calls its intent `slideshowIntent`, even though it has nothing to do with a slideshow. The name misleads anyone reading or maintaining the notification paths. The variable should say what it holds: a view intent for the given URL. Notification behaviour must not change.

Two methods in NotificationHelper build a PendingIntent the same way. One branch opens MainActivity with FLAG_UPDATE_CURRENT. The else branch creates an ACTION_VIEW intent with its data set to Uri.parse(URL) and wraps it with request code 123 and flags 0. In both methods that ACTION_VIEW intent is named `slideshowIntent`. The name probably comes from code copied from elsewhere, and it suggests a feature this class doesn't have. I'll rename it to `urlIntent` in both places so the two methods stay alike and the name describes what the intent does.

This is a rename only. The action, the data URI, request code 123 and the 0 flags stay exactly as they are. The comment about flags 0 reusing an existing PendingIntent still applies and stays. I'm not touching the difference in flags between the two branches here, because changing them would change behaviour. Since the variables are local, nothing outside these methods depends on the names. A test doesn't need anything new: tapping a URL notification should still open the link. At most, compiling both methods confirms that no reference to the old name is left.